The console's own calls, such as reading properties or signing a user in, run on the server like ordinary user calls. They need the user token and go through authorization checks. These calls should be marked as system calls when the server context is built, so they can run without the token and without those checks.

Today YFSContextManager builds the YCPContext from the caller's environment. It copies only the user id, program id, token and rollback-only flag. Nothing tells the server that a call is the console acting on its own behalf. On the console side, APIManager.login takes a systemLogin flag, but it then returns the environment from createEnvironment unchanged, so the flag goes nowhere. I mark the environment in login when systemLogin is true and it is a SystemEnv. Then the context manager turns that mark into ctx.setSystemCall.

Not every environment the API hands back is a SystemEnv, so I check with instanceof on both sides, and a plain environment yields false. YCPContext probably needs a setSystemCall, and the server's token and authorization checks still need a look to see that they honour it. A test should pin down that a system login gives a context with the system-call flag set. It should also check that a normal login, or an environment that is not a SystemEnv, leaves the flag false.